When a calibration notification part is processed and an exception escapes between acquiring and releasing the BTS busy flag, the flag is never freed. Later calibration messages then block or deadlock. The flag must always be released, even on failure.

Right now the calibration handler in BEProcessor takes `bf.getBusyFlag()`. It then looks up the `CalibrationNotiTrans` by the "BTS" + BTS ID + ":" + transaction ID key, creates or processes it, and possibly removes it, setting `finish` along the way. Only after all that does it call `bf.freeBusyFlag()`. Any runtime exception in between skips the release, for example a null or cast problem from `getBECRSStatus().getTransaction`, or a failure while processing a part. The flag stays held, so every later part for that BTS waits forever.

I'll wrap the section from right after `getBusyFlag()` through the `finish = true` handling in a try, and put `freeBusyFlag()` in the finally. The acquire stays outside the try, so a failed acquire never leads to freeing a flag we don't hold. The `if (finish)` work stays after the finally and outside the flag, as it is now. I'm not reindenting the body, to keep the change small.

A test should force an exception inside the guarded block. It should then check that a second message for the same BTS can still get the flag.